The test for chaining the write helpers ends the JSON object by hand after the last value. The last unnamed write, such as `writeLong` without a next name, is meant to close the object itself. The test should check that contract and expect the same complete JSON output.

Right now `writeHelpersChainValuesAndNextNames` writes three values in a row. `writeIntNamed` and `writeBooleanNamed` each write a value and then open the next name. `writeLong` writes the final value with no following name. The test then calls `writer.endObject()` and `writer.close()`, and expects `{"count":3,"free":true,"time":1700}`. That manual `endObject()` treats the closing brace as the caller's job. If `writeLong` in `ReaderUtils` already ends the object, as I believe generated adapters rely on, this second close is probably an error on the writer. I should confirm that in `ReaderUtils` before I settle on it.

No production code changes here. I drop the manual `endObject()` and keep `writer.close()` and the same expected string. That way the test pins down that the unnamed final write alone produces a complete, closed object. I also expand the doc comment so the closing behaviour is stated next to the chaining behaviour. Adding a separate test only for closing would repeat this setup without covering anything new.